The request parsers and inline response handlers return status codes as bare literals like 16720452, 16720451 and 16720459. Readers have to decode these from comments, and copies can drift. I want the three outcomes (success, empty or error, other failure) expressed by name everywhere, with behaviour unchanged.

In the company request's parse, the result starts at 16720459. It becomes 16720451 when the content is blank and 16720452 once the card list is filled. A comment maps the three numbers to "other error", "empty content" and "ok". The same literals appear in many other handlers, including BaseRequest subclasses, CacheRequest subclasses and anonymous parsers in adapters, fragments and activities. Nothing but comments ties each number to its meaning. I map 16720452 to SUCCESS, 16720451 to ERROR and 16720459 to FAILURE. Callers compare against these values, so each constant has to hold exactly the old number, and every file has to use the same mapping.

I keep each branch's outcome as it is. Some handlers use ERROR where others use FAILURE, for example CircleActivity on a nonzero code. I still need to check that the constants resolve in every place: both request base classes and the anonymous handler types. I also need to look for callers that compare against raw numbers. Several comments still quote the raw values. A test should check that each parse path still returns the same integer as before.